The "open settings" button in the map's missing-location-permission dialog is wired through its own inline lambda, while other screens' dialogs use a shared button listener. It should go through the same shared listener and still open the app settings screen, keeping dialog button handling consistent across screens.

Today BaseDeliveryMapFragment builds the permission-missing dialog with a positive-button lambda that calls viewModel.navigate with viewModel.intentFactory.openAppSettings(). The negative button simply dismisses the dialog. Other screens (product, city selection, notification request, the start activity) are moving their buttons onto the shared DialogButtonListener, which picks behaviour by a kind number. Kind 0 is meant for this fragment. I replace the lambda with DialogButtonListener(this, 0) and leave the negative button as it is.

For this to compile, the listener has to read the fragment's view model. That means viewModel can no longer be protected abstract; it must become a public abstract property. Subclasses that override it as protected will probably need their visibility raised too, so I still need to check them. The kind-0 branch must also navigate to intentFactory.openAppSettings(), not some directions destination, so the behaviour stays the same. A test should confirm that tapping the positive button on a concrete map fragment triggers the app-settings navigation and that cancel still only dismisses.